Chat packets sent through the reflection-based sender end up in the wrong place. The send path that should post a normal chat line puts its text in the action bar. The path that should fill the action bar prints into chat instead. On newer servers, where the chat packet constructor also takes a sender UUID, two of the send paths build no packet at all, so the player sees nothing. Each send path should deliver its message to the intended display area on every server version the sender supports, including the UUID-taking constructor.

Each send path in ChatPacketSender looks at the constructor's parameter type and builds the chat packet to match. It passes a bare byte, an int, a boolean, a chat-type enum from chatTypeFromByteMethod, or, in the first path only, the chat-type enum plus the player's UUID. The first path uses the value 2 in every branch but the boolean one. The second path uses 1. As far as I can tell, 1 is the ordinary chat/system slot and 2 is the game-info (action bar) slot. The two paths therefore have their values crossed, which explains why chat text shows as an action bar and action bar text shows as chat.

The fix for the crossed output is to swap the values. The first path moves to 1 everywhere: the disabled-mode UUID case, the enabled UUID case, byte, int, and the chat-type enum. The second path moves to 2 in its disabled byte case, byte, int, and chat-type enum. I could instead swap which method callers use. But the values are what is wrong inside each method, and changing callers would shift the problem elsewhere. The boolean branch passes true in both paths and I keep it that way.

The missing output has a separate cause. The second and third paths have no branch for a UUID-typed constructor. On servers whose chat packet takes (component, chat type, UUID), none of their branches match, the packet stays null, and the Objects.nonNull check quietly skips the send. I'm adding a UUID branch to both, just before the byte branch. It builds the chat-type enum from the byte and passes player.getUniqueId(). The second path uses 2 and the third uses 1, matching the value each path already uses in its other branches. The first path already has this branch and becomes the pattern to follow.

Edge cases. The disabled-mode branches are not uniform: in the first path the disabled case keys on UUID.class, while in the other two it keys on byte.class. I'm only correcting the value inside them, not what they key on. A UUID-typed constructor in disabled mode will still produce no packet in the second and third paths, and that probably deserves its own look. The new branch also depends on chatTypeFromByteMethod being resolved on those server versions. I'll check that it is set wherever the UUID constructor is found. NmsMessenger has the same missing UUID case in two places, so it needs the same branch with the value 1. Other senders built on this pattern probably need the same check.

A test should stub each constructor shape: UUID, byte, int, boolean, and chat type. It should then assert what each path passes. The first path should pass 1, the second 2, the third 1. The UUID variant should receive the player's UUID and produce a non-null packet rather than skipping the send.